The action that launches or rechecks a report item has a misleading name. It suggests something that runs at startup, but it actually fires when a report entry is tapped or rechecked. Give it a name that matches what it does, so readers of the composable code can follow the call sites.

In both branches of this composable, the remembered action is built the same way. The code checks whether scope, context, item or refresh changed, or whether the slot is empty. If so, it builds a new StartupLauncher with an index of 0 or 1, stores it through composer.f0, and uses it as the action. The class name suggests app startup. The arguments say otherwise: a coroutine scope, a busy flag, context, the report item and a refresh callback. It is a per-item launch action, so I'm renaming it to ReportLaunchAction. I'm not splitting it into two classes per index, because the integer discriminator already selects the behaviour and a rename keeps the logic untouched.

Only the type changes here. The constructor arguments, the invalidation check and the caching stay identical, so recomposition behaviour shouldn't move. The class declaration and any other references in other files have to be renamed too, and I still need to search for those. A test can pin down two things. Indices 0 and 1 should still dispatch the same behaviour as before. The action should still be re-created only when one of the four keys changes.